CellIterator no longer lines up with the contract of AbstractNodeSource and its collaborators. Its overrides still use the old names (current, moveNext, currentRow, readValue, getCursor), and it calls old names on the sheet's cell index and its segment, so it no longer builds. I want it to implement the source contract as callers now use it (getValue, isEmpty, getCount, getValueCell, getSource) and to keep behaving exactly as it does now. Iteration order, per-position caching and buffer reuse must not change.

Today every public method in CellIterator carries @Override, but the names no longer match the abstract source contract. The compiler rejects each of them. The constructor asks sheet.cellIndex whether it allowsReuse, and the advance path calls segment.restart(). Both collaborators probably now expose isCached() and reset() instead, so those calls have to follow. The logic inside each method is fine. getValue builds one Cell7 per position from cacheKey, matchIndex and the cell read, and flags whether that cell lives in the shared reuseBase. getCount returns cursor.lastIndex(), and getSource hands back the cursor BitArray.

The fix is a pure rename, with no wrapper methods and no change of semantics. The one trap is isEmpty. In this contract it is the advance method: it returns false once exhausted and otherwise moves the cursor. The name reads inverted, but callers depend on that meaning, so I must not flip its return value to fit the name. RangeIterator2 goes the other way and calls moveNext on RunIterator, which is a separate class with its own names, so I should not confuse the two. The Cell7 constructor call inside getValue also has to use the renamed getValueCell.

A test should walk a small sheet and pin down several things. It should get the same sequence of positions as before, with isEmpty returning false once exhausted. getValue should return the same Cell7 instance until the next advance. getCount should equal the cursor's lastIndex. The reuse flag should be true only when the cell came from reuseBase, which requires an index where isCached holds and allowReuse was requested.